A TextureView rounded with TextureViewHelper.fillet gets wrong corners when it is partly off-screen or clipped. The outline shrinks to the visible part only, so the corners sit in the wrong place. The rounded outline should always cover the view's full size.

Right now the outline provider in fillet calls view.getGlobalVisibleRect(rect) and builds the round rect from that rect's width and height. getGlobalVisibleRect returns only the on-screen, unclipped part of the view, in window coordinates. So a view that is partly scrolled off or clipped by a parent gets a smaller outline anchored at 0,0. Its rounded corners then land inside the view instead of at its real edges, and part of the content is clipped away. The existing comment even calls this out as the intended behaviour, but it is the bug.

I'll fill the rect from 0, 0, view.getWidth(), view.getHeight(). That way selfWidth and selfHeight always match the view's laid-out size, and the rest of the method stays as it is. I could keep getGlobalVisibleRect and then offset it, but that would still be wrong whenever the view is clipped. I'll update both comments to say the outline follows the view's bounds. A test should check that a view positioned partly outside its parent still gets an outline of its full width and height with the given radius.